The recording-configuration callback on the AudioManager is registered once and never unregistered. It stays attached after a recording stops, keeps getting events between recordings, and holds a reference to the recorder. When starting a recording throws, the error is only printed. The listener has already received onStart, so it never gets onStop, and the half-made recorder and audio focus are never released. The callback should only be active while recording, and a failed start should clean up and report a stop.

Right now the AudioRecordingCallback is built as a local named register and registered with audioManager during setup. No reference to it is kept, so nothing can unregister it. stopRecording abandons audio focus and releases the recorder but leaves the callback attached. In the start path, a PERMISSION_GRANTED start calls recordingListener?.onStart() before the try. The catch only prints the stack trace, so any failure after focus is requested leaves focus held, a partly set-up recorder, and a listener that thinks recording is running. I'll keep the callback in a private field, recordingConfigCallback. stopRecording unregisters it and start re-registers it. That ties the callback's lifetime to each recording without rebuilding its body. In the catch I'll call stopRecording {} and then onStop(). stopRecording is already written to tolerate stop and release failures and still clear the recorder, so it fits a half-initialized state.

One thing to check is the double registration. Setup registers the callback, and the first start registers it again. I need to confirm that registering the same instance twice does no harm in AudioManager. Unregistering an instance that isn't registered should also be checked. Tests should cover three things: after stopRecording the callback gets no more events, a start that throws leads to onStart and then onStop with the recorder cleared, and start/stop cycles don't pile up duplicate callback events.